The patch-hook object that `PatchDispatcher.getPatch` returns has its invoke method renamed from `accessFunc` to `dispatch`. Every guarded getter and setter in the model and adapter classes still calls `accessFunc`, so they no longer line up with the hook API. In QuerySummaryTag and its sibling classes, each hook call should use the new name and keep the same indices, arguments and fallback behaviour.

Each accessor in QuerySummaryTag first checks `PatchDispatcher.getPatch(6152, n)`. If a handler is present, it calls `accessFunc(n, args, this)` and returns or unboxes the result. If no handler is present, it reads or writes `defaultIndex` or `tableTags` directly. This is a pure rename to `dispatch` at the call sites. The method index, the argument array (an empty array, the boxed `new Integer(defaultIndex)`, or the list itself) and the `this` receiver all stay as they are. The `intValue()` unboxing and the unchecked cast to `List<TableTagModel>` stay too. I am not touching those, even though a handler returning null would still fail on unboxing in `getDefaultType`. The fallback branches keep working as they do now, including the existing comments about the list being kept as passed.

The same rename has to happen in BookItemModel, CouponListModelV2, FlightOrderDetailAdapter, FlightSelectUnderConditionAdapter and the other classes that use this pattern. I also need to check that the handler interface itself declares `dispatch` with the same signature. A project-wide search for `accessFunc` should come back empty once I am done, and the build will catch anything I miss. A test should register a handler for (6152, 1) through (6152, 4) and confirm it receives the same index and arguments as before. It should also confirm that with no handler registered, the getters and setters still use the fields.